The activity-result handling in the profile list screen is very hard to read. Its local variables and parameters have names that say nothing about their role, such as a looked-up profile called after the lookup call and booleans named z. The method that shows or hides the upgrade banner is named as if it handled the warning item. Please give these variables, parameters and that method names that describe what they hold or do. Reviewing and changing this screen is risky as it stands. Behaviour must stay exactly the same.

Right now the request-code 1 branch reads a profile id and an action from the result intent, looks the profile up with profiles.findById, and stores it in notificationSettingsFindById. The actions are: swap the profile up or down, turn sound on or off, ask for delete confirmation, duplicate the profile, or open the reminder dialog. The duplicate path builds a second object called notificationSettings. The index used for the upward swap is iIndexOf. In the request-code 3 branch a freshly created profile of one of several kinds is held in notificationSettingsCreateAppsProfile, even when it is a battery, flash or reminder profile. The name is therefore not just vague but wrong for most paths. insertProfile takes two unnamed-looking parameters, notificationSettings and z, which are the anchor to insert after and whether to show the saved snackbar.

The method updateWarningVisibility has the same problem. Its body only adds or removes upgradeItem in visibleItems. It shows the item when the settings are non-null, lastId is at most 0, retries equals 0, and warningItem is not already visible. It never touches warningItem itself; it only reads whether that item is present. The name misleads whoever reads the request-code 4 branch, where retries is set to -1 before the call. The intent there is clearly to hide the upgrade banner.

I am going for plain renames and not restructuring. The code does suggest a larger cleanup: the action integers could become named constants, and the nested profileType checks could become a switch. Both touch control flow, though, and I want this change to be one a reviewer can check by eye with no chance of a behaviour change. So I rename the looked-up profile to profile, the duplicate to copy, the swap index to position, the new profile to newProfile, and insertProfile's parameters to after and showMessage. Inside the visibility method, zContains becomes showUpgrade and iIndexOf becomes index. The method itself becomes updateUpgradeVisibility. Some oddities stay as they are, because changing them would change meaning: importance being used as the profile id, groupId as the display name, and the stray namedList.getClass() call. Why those fields carry those names is unclear, and it is a separate question.

Every reference has to be renamed consistently within its scope. That matters most in the copy path, where both the original and the duplicate are live at once. insertProfile(copy, profile, true) must still put the duplicate after the original, and selectProfile must still get the duplicate's id, not the original's. In case 5 the delete dialog must still receive the original profile's importance and groupId.

Renaming a public final method means other callers of updateWarningVisibility also need updating. There are probably more call sites elsewhere in this fragment, such as where the warning item is toggled or settings are observed, and I need to search the project for them. insertProfile is public too, but renaming its parameters does not affect callers.

Since nothing should change at runtime, a test should pin down current behaviour. Move up and move down swap with the neighbour and save. The sound actions set soundEnabled and save. Duplicating inserts directly after the source, with the suffixed unique name and a fresh id, and selects that new id. Each new-profile type is inserted and opened. The upgrade item appears only under the exact condition above, is never shown while the warning item is visible, and is removed when retries becomes -1.